The request helper in com.tordeza.tools is being renamed to ApiService across the app. HotCollegesPresenter still imports, constructs and calls the old TordeZaApi class. It needs to use ApiService so the presenter keeps compiling and stays consistent with the other presenters.

HotCollegesPresenter keeps a TordeZaApi as its requester field. It builds it in the constructor from the context and itself as the ResponseListener. In the response callback it calls the static TordeZaApi.getRequestCode on the JSON before switching on the request id (case 73). The class is being renamed to ApiService. Once the old name is gone, this file stops compiling. The same swap is happening in GuideInfoPresenter, LimitFreePresenter, ArticleListPresenter, HotRecommendPresenter, InviteRankPresenter and HealthGuidancePresenter.

I could keep a TordeZaApi alias that delegates to the new class. That would leave two names for one thing, and every other presenter is moving straight to ApiService, so I only change the import, the field type, the constructor call and the static getRequestCode call. Nothing else changes: requestHotColleges and the reset and hide calls to the view stay as they are. The remaining presenters and any other users of the old name still need a check. A compile of the module is the real test. A quick check that a response still reaches case 73 with the same code would confirm behaviour is unchanged.